On the My Schedule screen, session cards are missing their related text. A child session's card does not name its parent session. A parent's card does not list its child sessions. The "Speakers:" line is wrong or blank. The cards should show the parent's name, the child session names and each speaker's full name, the same as the sessions list does.

In MyScheduleFragment, each session card fills its secondary lines from separate cursor queries. The parent lookup reads the column "title", and so does the child-session lookup. The speaker lookup reads "name". The sessions list in SessionAdapter orders child sessions by "name" and speakers by "b.sequence,a.firstName". That suggests session rows probably keep their title in a "name" column, and speaker rows keep "firstName" and "lastName" with no single "name". If so, getColumnIndex returns -1 for the old columns, and the card gets null or nothing. So the fix is to read "name" for the parent and child sessions, and to join firstName and lastName with a space for each speaker.

I will keep this to changing the column names and not touch the queries. The projections used by these queries still need a check, to confirm they include those columns. A test should put a parent, a child and a plain session on the schedule. It should then assert that the parent card shows "Speakers: Grace Hopper" and the child list "[Retail Trends, Tool Safety Basics]". It should also assert the child card shows "Opening Keynote" and "Speakers: Luis Ortega".